The inventory layout and slot hit-testing refer to their point type as `x` from the package `c.b.a.f`, and test clicks through a method called `a`. Nobody reading this code can tell what these are. The surrounding screens are moving to the real libGDX names, such as `Vector2`, `Rectangle` and `Screen`, and the inventory should follow. That keeps the code readable and consistent, and keeps it compiling against the library API the rest of the project now uses. Slot positions, sizes and click detection must behave exactly as they do now.

The inventory builds its `slotPositions` tiles in the constructor from a point of type `x`, plus a size and the constant 8. With five or fewer slots, it lays out `size` slots 110 apart at y = 20. Larger inventories get four slots in that bottom row. Slots 4 up to `Math.min(14, size)` form rows of five, 120 apart, starting at y = 230. Above 14, three smaller 75-wide tiles sit at y = 500, 160 apart, and slot 16 gets level 100. `findSlot` takes an `x` click position and asks each tile's `bounds` via `a(clickPosition)` whether it holds the point.

The names `x` and `a` are unclear. From how they are used, `x` is probably libGDX's `Vector2`, a two-float point built from an x and a y. `bounds.a(point)` is probably `Rectangle.contains(Vector2)`. The other screens being converted back this up. `GameWorld` now declares `touchPos` and `cameraPos` as `com.badlogic.gdx.math.Vector2` where they used to be `c.b.a.f.x`, and its `chatButton` goes from `c.b.a.f.v` to `Rectangle`. So the swap is a rename of types, not a change of behaviour.

I could keep the short names and just add comments, or add a local alias type. Neither helps once the rest of the project imports `com.badlogic.gdx.math.Vector2` directly. `GameWorld` will probably hand its `touchPos` straight to `findSlot`, so the parameter type has to be the same class on both sides. The plan is to import `Vector2` and construct it wherever `new x(...)` appears. `findSlot`'s parameter becomes `Vector2`, and the call becomes `bounds.contains`.

Every coordinate expression must stay exactly as it is: the `controlMode == MainGame.MODE_RIGHT ? 279 : screenWidth - 279 - 550` offset, the `72.5f` inset, and the integer division in `(i - 4) / 5 * 120 + 230`. The early-exit logic in `findSlot` must also stay. It continues for `i < 3`, for small inventories, or when `open` is set. Otherwise it breaks after testing slot 3, so a closed large inventory only tests slots 0 to 3. The existing comment notes that sizes above 14 need at least 17 slots, because indices 14 to 16 are all written whenever the size is above 14. I leave that as it is.

Other code has to agree. `Tile` in `game.core` must accept a `Vector2` in its constructor, and its `bounds` must be a `Rectangle` with `contains(Vector2)`. That file probably changes in the same sweep, but I still need to check it. Any other callers of `findSlot` need to pass `Vector2`. If anything still constructs the old `x` type, it will no longer compile.

A test should create inventories of a few sizes, such as 5, 14 and 17, in both control modes, and check the tile origins. With the 279 offset, slot 2 sits at x = 499, and slot 9 starts at y = 350. Slots 14 to 16 should have size 75. For `findSlot`, a click inside slot 2 should return 2. A click inside slot 5 should return 5 when `open` is true. On a closed inventory larger than five, that same click should not return a slot index.